The team member list screen has several entry points, all doing the same thing: opening the list for a team id and team info id in a given mode. They are named differently, and each caller picks a different one. The management screen and the team and room chat "@" mention flows each open the list their own way. A single way to open the member list is wanted, so callers stay consistent and easier to maintain.

Today the management screen calls TeamMemberListActivity.startWithMode with mode 3 when the role is not 3, and mode 2 in another branch. For the member view it reads the role from getTeamInfoCache, not teamInfo, and passes 1 for owners and managers (roles 1 and 2) and 0 for everyone else. NimTeamMessageActivity calls startForAit with mode 0, and NimTeamRoomMessageActivity calls start11 with mode 0. All of these take the same four arguments: a context, the tid or account, the team info id, and an int mode. Keeping several names for one operation invites drift, and start11 in particular is an unclear name. I'll have every caller use one entry point, start, with those same arguments. Keeping the mode as an int means the existing mode values carry over unchanged, and I won't have to rework how the list interprets them.

The role checks and the mode chosen in each branch stay as they are. Only the call target changes. I still need to look inside TeamMemberListActivity to make sure start exists with that signature and does what the old entry points did, and then drop or redirect the old names. I also need to search the rest of the project for other callers of startWithMode, startForAit or start11. A Robolectric test should open the list in mode 1 as an owner of a freshly created team. It should check that all members are listed, that removing one takes them off both the backend and the IM team, and that the owner's own row offers no removal.